When the server returns a body that is not the expected JSON, for example malformed, missing the expected object, or missing the text field, parsing throws and the caller never hears back. The caller should instead get an error through its callback, so the app can react instead of hanging or crashing.

In ApiClient's response handler, when content is non-null I build a JSONObject, read a nested object with getJSONObject, read a string with getString, split it, and pass the list to callback.onDataLoaded. Any of those three JSON calls throws JSONException if the body is not valid JSON or lacks the expected keys. Nothing catches that exception, so it escapes the callback. onDataLoaded is never reached and onError is never called, and the consumer gets no signal at all. The null-content branch already reports through onError, so only the malformed case is missing.

I'll wrap the parse-and-deliver block in a try that catches JSONException specifically and routes e.localizedMessage to callback.onError, with a fallback string when the message is null. I'm keeping the catch narrow rather than catching Exception, so unrelated bugs aren't masked. That includes anything other than a JSONException thrown from inside onDataLoaded itself. It means a JSONException thrown by the consumer's own onDataLoaded would also land in onError, which is acceptable. A test should feed invalid JSON, a missing nested object, and a missing string key, and check that onError fires exactly once each time and onDataLoaded never does.